The alcohol acceptance screen calls the shared message host, scaffold-state and scaffold components with argument names that no longer match theirs. The screen should use their current parameter names so it builds and reads like the other screens that use these components.

Right now the screen builds its message host with `rememberUiMessageHostState(onEvent = …)`. It passes `messageHostState` into `rememberAppScaffoldState` and hands `AppScaffold` a `scaffoldState` and a `footer` slot. The other screens spell these differently (`onDismissed`, `onMessageDismiss`, `state`, `footerBar`, `footerBarContent`). The agreed names are `onDismiss`, `uiMessageHostState`, `appScaffoldState` and `bottomBar`, so this screen moves to them too. The behaviour stays the same. Dismissing still sets `uiMessage` to null, the host state still reaches the scaffold, and the `AppFooterBar` with the primary button still fills the bottom slot. `LoaderV2(isLoading())` passes its value by position, so it needs no rename here, even though other screens move to `isShowLoading`.

I'm keeping to renames and not changing any logic. The comment above the `LaunchedEffect` still talks about the host's `onEvent`, so it probably needs a look so it says dismiss. A test should check three things. The screen compiles against the component signatures. A message shows once, and after dismissal an equal message can show again. The footer button renders in the scaffold's bottom bar.